Voiding a bonus order by its reference currently also voids consignment movement headers that share the same REFID. Voiding should leave CONSIGNACION movements untouched, because they are separate stock records that must stay active. Other movements for that reference should still be voided.

Today anulaBonificacionEncabezadobyId sets ANULADO=1 and FECHAANULADO on every Movimiento_Encabezado row matching EMPRESA and REFID. It has no filter on CODIGO, so a consignment header tied to the same reference gets voided along with the bonus movement. The doc comment even says so. The fix belongs in the query's WHERE clause. I exclude CODIGO = 'CONSIGNACION' there instead of having callers filter rows first. That keeps a single UPDATE and leaves the method signature unchanged for its callers.

The edge case is NULL. A plain CODIGO <> 'CONSIGNACION' evaluates to NULL for rows with no code, and those rows would silently stop being voided. So I write (CODIGO IS NULL OR CODIGO <> 'CONSIGNACION'). The comparison is case-sensitive, so I should probably check that the code is always stored exactly as 'CONSIGNACION'. The comment needs rewording to match. A DAO test should seed headers with the same REFID: one CONSIGNACION, one with another code, and one with NULL. It should assert that only the last two become ANULADO=1.